The transaction history screen keeps listening to the database after it should stop. Each time the withdraw or transaction history is reloaded, another live listener and another list adapter are attached on top of the old ones. None of them are released when the screen closes. Old listeners keep firing on every change and can keep switching the visible layout. Work is repeated, and the closed screen may still be updated. Rows in the transaction list can also lose their "Last 4 digit" line after scrolling. The screen should hold one live subscription per history, drop it on close, and show that line whenever a row has a number.

Right now `myhistory()` calls `addValueEventListener` on `withdrawhistory`, and `checkhistory()` does the same on `transactionHistory`. Neither keeps the returned listener, so each call stacks a new persistent listener on top of every earlier one. The doc comments already say these run again on every change. The comment on `checkhistory` also says it switches the visible layout even when the withdraw tab is showing. With several stacked copies, each change runs that switching and the progress-dialog dismissal several times. The recycler setup has the same shape. The withdraw-list builder and `loadTransaction()` each build a fresh `FirebaseRecyclerAdapter` and assign it to `walletAdapter` or `trasactionAdapter`, but the adapter they replace is never told to stop listening. The activity has no `onDestroy`, so nothing is released when it closes.

I'll keep the two value listeners in fields next to the adapters, one per history. Before attaching a new one, I remove the previous one from the same reference if it exists, and I store what `addValueEventListener` returns. This matches the doc comment I'm updating: a later call replaces the earlier listener instead of adding to it. I could track an "already attached" flag and skip re-attaching. But replacing keeps the current semantics that each call re-evaluates existence, and I don't have to reason about when a second call is legitimate. The adapters get the same treatment: stop the old one before building its replacement, then set and start the new one as now.

In `onDestroy` I remove both value listeners and stop both adapters. The withdraw listener and wallet adapter get null checks, because they only exist once the withdraw side has been loaded, and that may depend on the user opening that tab. For the transaction side I call `removeEventListener` and `stopListening` directly. I'm assuming `checkhistory()` and `loadTransaction()` always run during creation. I still need to check that in `onCreate`, since a path that finishes early would otherwise crash on destroy. Removal has to go through the same `DatabaseReference` the listener was attached to, which is why I use the `withdrawhistory` and `transactionHistory` fields rather than rebuilding a child path.

While in `loadTransaction`, there's a recycling bug in `onBindViewHolder`. When `getLastMobileNo()` is null or empty, `digit` is set to `GONE`. The other branch only sets the text and never makes the view visible again. A holder reused from an entry without a number will then hide the line for an entry that has one. Setting `View.VISIBLE` in that branch fixes it. The same kind of visibility reset is needed in the order screen for the PUBG fields.

The same adapter-replacement and missing-cleanup pattern shows up in the orders, referrals, statistics and profile screens. Those get matching `onDestroy` cleanup, and the orders and statistics screens also stop the old adapter before replacing it, so the app behaves the same everywhere. The profile screen keeps its player reference and listener so it can remove them.

A test should do four things. First, call `myhistory()` twice, then write under `withdrawhistory` and check that `onDataChange` runs once; do the same for `checkhistory()`. Second, reload each list and confirm the earlier adapter no longer receives updates. Third, destroy the activity, write to both nodes, and check that no callback touches the dead views. Destroy should also not throw when the withdraw side was never opened. Fourth, for the digit line, bind an entry without a last number and then one with it into the same holder, and check the line is visible with the right text.